On the device's message alert screen, picking a different day in the date dialog while a pull-to-refresh is still loading can leave the list on today's alerts instead of the chosen day. The choice must never be lost; after the in-flight load finishes, the picked day should load. This needs test coverage.

The alert activity loads today's page when it opens. The test setup here gives 4 items for today, and the existing test ends with a single entry named "Front door". Opening the date dialog from the title's right button and confirming a day starts a load for that day. The risky case is a confirm that arrives while another page is still loading, for example one that onRefresh starts. The activity probably guards against overlapping loads, and such a guard could drop the new request, or the late today response could overwrite the chosen day. I am not changing production code, so the work is to pin this ordering down with a test.

The test opens the activity with device id "100000001" and waits for 4 items. It opens the dialog, checks the second RadioGroup child, calls onRefresh so that today's page is in flight, and then clicks confirm. It passes only if the list settles at 1 item, the chosen day's result. I expect that to be the second day's single alert, but the test setup still needs a look to confirm it. Calling onRefresh directly keeps the timing deterministic, with no real swipe gesture to simulate. waitFor bounds the asynchronous completion.